The click listener that shows one GIF media controller and hides three others carries a lot of noise. Each branch of its onClick starts by copying every field into a local variable, and those locals are named after their types rather than their roles. The constructor parameters use the same type-based names. This makes the handler harder to read and review, and it leaves an ImageView import that exists only for those copies. The wanted result is a cleaner class with identical click behavior, where the code reads in terms of the GIF view and the anchor layout.

Today onClick switches on mode. Both case 0 and the default branch first copy mediaController, gifView, anchorLayout and controllerA, controllerB and controllerC into locals. gifView is copied into an ImageView named imageView, and anchorLayout into relativeLayout. Each branch then sets the media player from the drawable cast to GifDrawable, sets the anchor view, calls show(), and hides the other controllers. The fields are all final, so the copies add nothing: reading the fields directly gives the same objects. The constructor takes gifImageView and relativeLayout and assigns them to gifView and anchorLayout, which is a second, mismatched naming of the same things.

I plan to drop the local copies in both branches and refer to the fields directly. I will also rename the constructor parameters to gifView and anchorLayout so they match the fields they fill. Once imageView is gone, nothing in the file uses ImageView, so its import goes too. RelativeLayout stays imported because the field and the parameter still use it.

I am not merging case 0 and default into one path, even though the comment says they run the same steps. Keeping the switch keeps this a pure cleanup. The step order stays as it is: set the player before show(), set the anchor before show(), then hide the others. The comments that depend on that order remain true. A null drawable still passes through the cast as null, and a non-GIF drawable still throws ClassCastException, because the drawable is still read from gifView on each click. With the parameter renamed, the assignments have to keep using this. on the left side, or the fields would not be set.

The sibling listeners (the pair, two-extra and toggle/show variants) get the same cleanup so the package stays consistent. Behavior should be unchanged, so existing tests should simply pass. If I add one, it should check that after a click the main controller gets the view's drawable and the anchor layout, that show() comes before each hide() call, and that this holds for mode 0 and for any other mode value.